In UpdateAppletService, several names say something different from what the code does. The private helper that builds condition entities for a new connection is named as if it creates connection entities. In the condition-deletion helper, the list of conditions to remove is named as a list of connections. In the variable-value cleanup, the list of values to delete has "Variable" misspelled. Anyone reading the update flow is misled about what is being built or deleted. These names should match their contents, with no change in behaviour.

Today, when an update introduces a new connection, the code creates the ConnectionEntity through createAppletService. It then calls a private helper named createConnectionEntities. That helper loops over connection.getConditions() and returns a list of ConditionEntity, one per condition, built by createAppletService.createConditionEntity. Its Javadoc and return type already say it makes condition entities. Only the name says connections. The caller stores the result in newConditionEntities, saves them when the list is non-empty, and then saves the connection. So the name is the only thing that is wrong.

The same mix-up shows up in deleteConditionEntities. It collects the condition ids from the incoming connection, filters the stored ConditionEntity list down to those whose id is missing, deletes them through conditionRepository, and removes them from the in-memory list. The local holding them is called shouldDeleteConnections, although it is a List<ConditionEntity>. In deleteMissingVariableValues, the matching local is shouldDeleteVaribaleValueEntities, with "Variable" misspelled. Neither problem is a bug. Both make it easy to misread which repository is touched when someone follows the update path.

I'll rename the helper to createConditionEntities, the list in deleteConditionEntities to shouldDeleteConditions, and fix the spelling to shouldDeleteVariableValueEntities. I considered moving the helper into createAppletService, since it only wraps createConditionEntity in a loop. I'm leaving that out: it would widen the change beyond naming, and this service decides when to save, as the Javadoc says. The helper is private, so its one call site in this file is the only caller to update. I'll still search the project for any reflective or string reference to the old name, though that is unlikely for a private method. The two locals are scoped to their methods, so every use sits inside the method it is declared in.

Nothing about behaviour moves. The filters, the deleteAll calls, the removeAll on the passed-in lists, and the early return when getVariableValues() is null all stay as they are. Existing tests for updating applets are the right guard. They should still show that a new connection gets one condition entity per applet condition and that they are saved only when there are some. They should also show that stored conditions and variable values missing from the request are deleted and dropped from the list. If those pass after a clean compile, the renames are done.